The wait-spinner helper's call is named as if it set up immersive mode, yet every caller uses it to clear the progress dialog after a server command finishes or a screen loads. That misleads anyone reading the callbacks. It should read as hiding the wait dialog, with behavior unchanged.

In this dialog's command callback, both onCommandError and onCommandSuccess first call WaitProgressDialog.setupImmersiveMode. onCommandSuccess then dismisses the StoreRefreshDialog. Many other classes follow the same pattern after a command returns, such as ServerSyncManager, VipListLoader, NeedDialog and BrickPurchaseDialog. A comment in GuildJoinClickListener even says success "only clears the wait spinner". So the real job of the call is taking down the wait dialog, and the name hides that. I'll rename it to hideDialog and update every call site in one go, rather than keep the old name as an alias. A second name for the same action would leave two ways to spell one thing, and the old name would keep misleading readers.

The WaitProgressDialog definition itself has to change with the callers, and files not touched yet still need a look. Several comments still talk about restoring immersive mode, for example in GuildCommandProtocol, MoveCommandHandler and FactionRequestDialog. Those probably deserve rewording later. The call order in each callback stays as it is, so in StoreRefreshDialog's success callback the spinner still goes away before the dialog is dismissed. A test should confirm that both the error and success paths still clear the wait spinner. A build will catch any remaining reference to the old name.